When the news screen sends the user to their mosques or opens responsibilities, the side menu should highlight the "my mosques" entry at position 1. The menu's selection handling is being reworked, so these two navigation paths need to keep marking the correct menu item.

Right now, showing my mosques and openResponsibilities in NewsFragment first call showMyMosques(0) or openMyMosques(0, true) on MainActivity. Then they call menuFragment.setSelectedItem(1). Both calls sit inside a try/catch that only prints the stack trace. The menu fragment's selection API is changing, and updateSelectedMenuPos becomes the way to record and show which position is active. So these callers should use it with the same index, 1. If they keep calling the old method, they may not compile, or the stored position may drift from what is drawn.

Other callers of setSelectedItem across the project probably need the same update, and those still need a look. The getActivity() cast stays guarded by the catch, so a detached fragment still just logs. A test should check that after either action the menu reports position 1 as selected and shows that item highlighted.